The generated binding classes, AnimationAddBinding among them, do not fit the data binding runtime. They refer to view ids and the binding tag key in an unexpected place and lack callbacks the base binding expects. They should compile and bind normally so that lookup from the root view works.

Today the constructor stores the binding on the root view under R.ViewIds.dataBinding. It also overrides a method with the unclear name p, taking (localFieldId, fieldId, object). The id and tag keys probably belong under R.id, as they do throughout the project's resources. The runtime probably declares onFieldChange(int, Object, int) as abstract, with the Object in the middle. So p overrides nothing meaningful, and the real hook stays unimplemented. setVariable is also missing, though the base class probably requires it.

I will rename and reorder the callback to match, switch every R.ViewIds reference to R.id, and add setVariable returning false. Renaming alone is not enough, because the parameter order must match too or @Override fails. Returning false from both methods fits a layout with no variables or observable fields, but I still need to confirm each layout declares none. The same edits apply to the other binding classes, such as PaletteItemBinding and TutorialBinding. A test should inflate the layout and check three things: that the binding is retrievable from the root's keyed tag, that the root's plain tag is null, and that setVariable returns false.